The chat controller no longer matches the chat model it drives. The turn, message, step and image types now use different field names and a different response-kind enum. The controller still reads and writes the old names, so it does not build against the current model. The controller should work against the current model and behave exactly as it does today. That covers sending with the think and deep-search flags, retrying or resending a message, matching the echoed user message to its turn, attaching search results to steps, and updating image progress and moderation.

The controller is written against an older shape of the chat model. It reads `responseId` and `attachments` on the user message and `type` and `content` on the agent message. It compares against `MessageType.IMAGE_RESPONSE`, keeps the think toggle in `isThink` on the UI state, and writes `x_search_results` onto a step. On generated images it uses `imageId`, `attachment`, `url` and `progress`. The current model names these differently. The turn type builds its answer with `message`, `id` and `responseType` set to `ResponseKind` values, and a user message's server id is `userMessage.id`. The controller is simply out of step with the model. I want to re-point every access to the current field names without changing any logic.

The retry path is the main place to get right. When the user message's id is blank or equals "local_default_user_message_id", the server never acknowledged it. In that case the whole message is sent again, and a restore of cached files is launched if it had file attachments. Otherwise it retries from that id. After the rename, the check is on `currentMessage.id`, and `fileAttachments` decides whether `fileCache.restore` is launched. The restore is still launched without being awaited, and I am not changing that here. `retryFrom` looks for the turn whose `userMessage.id` matches. If no turn has that response id, `targetIdx` is -1 and `take(0)` empties the list. I leave that behaviour as it is and only rename the field. `resendMessage` passes `fileAttachments.toSet()` and the previous response id through to `sendMessage`.

The think flag needs some care. On the UI state the property becomes `isThinking`, but the request still sends it under the key "isThink". That key is what the server expects, so I keep the string and change only the property read. `setSearchOptions` keeps its `isThink` parameter name for callers and copies it into `isThinking`.

In the streaming handler, placeholder insertion for images checks `agentMessage?.responseType` against `ResponseKind.IMAGE_RESPONSE`. This keeps the rule that repeated image chunks do not add placeholders again. The echoed user message still counts as belonging to the last turn in two cases. One is when its id matches `response_id`. The other is when the text matches, the `fileAttachments` paths match the attachment URLs, and the last turn's agent `message` is still null. Search results that arrive after steps exist go onto the latest step tagged "decision". I only rename the X results field to `xposts`. Whether the `dropLast(2)` there is right deserves a separate look, but it is out of scope.

For image progress, the streamed `image_id` is matched against each image's `requestId`. On a moderated update the image keeps its earlier `imageUrl` and `coverage`, its `media` path is set to that earlier URL, and it is marked final. A normal update writes the new URL into both `media` and `imageUrl`, and sets `coverage` from the streamed progress and `isFinal` from the chunk. The model now calls it `coverage`, so I map the proto's `progress` onto it. Other callers of these model fields probably need the same renames, and I will check the rest of the chat code and the UI that reads these objects.

Tests should pin down several behaviours. A retry on a message with the placeholder id resends it, and one with file attachments also restores the files. A retry on a message with a server id trims to that turn. `setSearchOptions(true, …)` results in "isThink" being sent as "true". An image-chunk update matched by `image_id` sets `imageUrl`, `coverage` and the `media` path. A moderated update keeps the earlier URL and coverage but sets `isFinal`. An echoed user message with matching text and attachments and no answer yet merges into the last turn instead of starting a new one.